The hybrid loader tracks each channel's lifecycle (not yet downloaded, downloaded, unzipped, updated) with bare integers 0–3. These appear throughout the startup check, the unzip and replace steps and the download callback. Readers must remember what each number means, and a wrong digit would quietly send a channel into the wrong state. The channel model already defines named status values. The loader should use them everywhere it reads or sets a channel's status. The behaviour must not change at all: the same channels should be unzipped, upgraded, reset or marked updated as today.

Right now the class handles channel status as raw numbers. At startup, when the hybrid directory already exists, it asks ChannelManager for channels with status 1 to decide whether anything needs unzipping. If there are none, it asks for status 2 to find unzipped channels waiting to be upgraded. The background thread unzips every channel it gets from getChannelList(1). In unzip, success sets the status to 2. A failed unzip or a missing zip sets it back to 0. The replace step sets 3 after an upgrade attempt, and sets 0 when the update directory is gone. The download success callback sets 1 and then unzips straight away.

The meaning of each number only shows up in the Chinese comments and log strings nearby, such as 已下载, 已解压 and 未下载. That is fragile. Anyone changing this flow has to map digits to states in their head, and a mistyped 2 where 1 was meant would compile fine and send a channel to the wrong step. The Channel class already has named constants for these states: STATUS_UNUPDATE, STATUS_DOWNLOADED, STATUS_UNZIP and STATUS_UPDATED. So the fix is to use those names wherever the loader reads or sets a status.

I'm reusing the existing constants rather than adding an enum or new helpers on ChannelManager such as markDownloaded. Both getChannelList and setStatus already take an int, and the status is probably stored as an integer in ChannelManager's storage. An enum would force changes to the manager and its storage code, which is more than this cleanup needs. Swapping literals for the class's own constants keeps the method signatures and the stored values exactly as they are.

The key thing to check before I touch anything is that the constants really hold 0, 1, 2 and 3 in the order I assume. STATUS_UNUPDATE must be 0, STATUS_DOWNLOADED 1, STATUS_UNZIP 2 and STATUS_UPDATED 3. If any differs, this "pure rename" would change which channels get unzipped or reset, and would misread values already saved on users' devices. The naming of STATUS_UNUPDATE is a bit unclear: the comments call state 0 "not downloaded", but the name suggests "not updated". I still need to confirm in Channel that it is the 0 value these reset paths mean.

Every status literal in this class should move over, not just some of them. That covers the two startup queries, the one in the unzip thread, the setStatus calls on the unzip success and failure branches and the missing-zip branch, both branches of the replace step, and the download callback. Leaving even one raw number behind would undo the point of the change. Other classes that call getChannelList or setStatus with literals probably deserve the same treatment, but that needs a separate look and isn't required for this class to be correct.

For tests, the behaviour should be pinned down rather than the wording. A first test asserts that the four Channel constants equal 0, 1, 2 and 3. That catches anyone later renumbering them and silently breaking stored data. Around the loader, tests check that a successful download leaves the channel downloaded and then unzipped. A failed unzip or a missing zip resets it to the not-downloaded state. A missing update directory during replace also resets it, and a completed replace marks it updated. The startup path picks downloaded channels for unzipping before it looks for unzipped ones to upgrade.